Opening an artist, album, genre or song list screen creates a brand new Volley request queue for every network call. Each new queue brings its own threads and cache, so wandering around the app wastes resources. A second problem shows up when a screen is left while a request is still running: a late error callback can crash, because the fragment's getString is called after it is detached. The progress dialog can also still be showing when the fragment is destroyed. All requests should go through one shared queue, leaving a screen should never crash, and no dialog should be left behind.

Right now every loader in FragmentArtist calls Volley.newRequestQueue(mActivity). That covers getAlbumList, the top-songs request that drives mProgressDialog, and the image request for the blurred background. The sibling fragments do the same for albums, album lists, song lists, genres and apps. A fresh queue starts its own dispatcher threads and disk cache each time, and nothing ever stops them. The app already keeps a shared queue behind ImageCacheManager, which the image views use, so these data requests should go through ImageCacheManager.getInstance().getRequestQueue() as well. A single app-wide queue also probably lets the HTTP cache be shared, though that still needs a check.

The crash comes from the error listeners. They build the toast text with the fragment's own getString(R.string.error_list). If the user backs out before Volley fails, the fragment is no longer attached, and Fragment.getString throws because it needs a host. mActivity is kept as a field, so I can call mActivity.getString instead, which works as long as the activity is alive. I could also check isAdded() in each listener or cancel the requests with a tag in onDestroy. Cancelling would be cleaner, but it touches every request site and needs a tagging scheme. Switching the context reference is the smallest fix that removes the exception, and the toast already uses mActivity anyway.

The dialog issue is similar. mProgressDialog is shown before the song request, and only the request's listeners dismiss it. If the fragment is destroyed first, the dialog stays attached to the window. So onDestroy should dismiss it before the static lists are cleared. FragmentAlbumList and FragmentSongList have no onDestroy at all, so they each get a new one that dismisses the dialog and calls super. There is an edge case: if mProgressDialog might be null by the time onDestroy runs, dismiss would throw. I need to confirm it is always created before any path can destroy the fragment. Calling dismiss on a dialog that is not showing is harmless.

The unused Volley import goes in every file I touch. FragmentArtist already uses ImageCacheManager elsewhere, so it needs no new import. The others need com.selbera.extras.ImageCacheManager added. Other fragments that still build their own queue probably need the same treatment, and I should search the project for any remaining newRequestQueue calls.

A test should start each screen's request, detach the fragment, then deliver an error. It should confirm there is no IllegalStateException and that the toast still appears. It should also check that destroying the fragment mid-request leaves no dialog showing. Finally, after moving between several screens, it should confirm that the queue behind every request is the same instance.